The share presenter and the surrounding feed and chooser code no longer compile against the current module APIs. Calls into service proxies and other singletons don't resolve, and there are type mismatches. The code needs to build again without changing behaviour, so the share, close and save flows keep working.

In SharePresenter, openCommunity calls MainService_Proxy.startMainActivity directly, as if the proxy exposed static members. The other callers now go through an INSTANCE on these proxies, for example TopicService_Proxy.INSTANCE and ItemCacheService_Proxy.INSTANCE. So this call should be MainService_Proxy.INSTANCE.startMainActivity(activity, intent). The presenter also keeps its CloseListener in a private field named view. That name collides with the view: View parameter in savePicture and in the background callback, where presenter.view?.onSaveFinished() sits right next to view.isDrawingCacheEnabled. It is hard to read and probably a source of trouble with resolution.

I'll rename the field to closeListener. I'm not changing the API, because setView and clearView keep their names for existing callers, and only the backing field and its uses change. The null-safe calls stay as they are. After clearView, onClose and onSaveFinished are still skipped, and the save completion still runs on the main thread. A test should check exactly that: after clearView, close() and a finished save do not call the listener.